The insert routine in PCDynaServiceTemplate builds its placeholder list with a fully qualified java.util.Collections reference. The other java.util types in the file come in through imports. This is a small readability cleanup so the insert statement reads consistently with the rest of the file. Behaviour stays the same.

When the insert method writes a bean, it builds the SQL from bean.getTableCode(), the column names joined by commas, and a values clause of "?" markers. The markers come from java.util.Collections.nCopies(columns.size(), "?"), the only fully qualified java.util reference in a file that already imports ArrayList, Date, List and Map. Adding an import for java.util.Collections and calling Collections.nCopies directly makes that line match the rest. I could leave it qualified, but nothing I can see needs it: no other class named Collections appears to be imported, so the simple name resolves the same way.

The number of placeholders and the values array passed to jdbcTemplate.update stay identical, so the generated SQL does not change. The other change in this set, where DynaBean.getPkCode stops defaulting to the table code plus "_ID", is separate, and I still need to check where the primary key column gets filled in. A test for insert only needs to show that the placeholder count still equals the column count.